Several launcher data-access methods use one-letter local names such as `c` for cursors and `a` for SQL arguments. This makes the code harder to read and search. Those locals should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In `loadAppScores`, the content resolver query result is held in a local called `c`. The method checks it for null, iterates it to fill the package-name-to-score map, and closes it. The same terse naming appears in the favorites loader and in the provider, where the `SqlArguments` instance is called `a`. None of this is a bug. It is a readability problem: a single letter says nothing about the object, and it is awkward to grep for. I'm renaming the cursor to `cursor` here and applying the same convention elsewhere (`sqlArgs` in the provider), so the codebase reads consistently.

I'm deliberately not restructuring anything. For example, I could move the close into a try/finally as the favorites loader does, but I'll keep this purely a rename so it stays easy to review. Behaviour must not change: the same projection, the same null check, the same close. Existing tests should pass untouched, and a compile is the main check that no stray `c` reference remains.